Card operations such as fetching one issued card still call the raw card API through a field named `cardDataHolder`, which skips the remote data source layer and hides what the field really is. Card calls should go through the remote data source, with naming that makes each layer clear.

Right now `GetIssuedCardAction` calls `cardServices.cardDataHolder.getCardDetails(cardRef, cardAlias, cardKey)` and maps the `Resource` into an `AlResponse`. The Success branch decodes the payload, and a decode failure is logged and reported as `DataDecodeError`. In `CardsRepository`, `cardDataHolder` is just the `CardsApi` instance that `CardsRemoteDataSource` wraps. So every action using that name talks to the raw API directly, and the name hides this. I'll rename the repository field to `api` and send this action, and the other card actions and `CardsServiceImpl`, through `remoteDataSource`. That keeps one path for card endpoints. The header comment needs the same update.

I need to check that `remoteDataSource.getCardDetails` takes the same three ids in the same order and returns the same `Resource` type, so the when branches and decoding stay unchanged. Any call that the data source probably doesn't expose, such as the image fetch, can use `api` explicitly. A test should use a fake data source and pin three cases: Success decodes to `IssuedCardDetailsModel`, Error maps through `toMapper`, and a bad payload still ends in `DataDecodeError`.